The shared user LiveData is reached in several inconsistent ways across modules. Some places use `UserLiveData.instance`, others `UserLiveData.instance()`, and others `UserLiveData.user`. Backpack APIs and customer-service routing have the same kind of split. The score-transfer dialog is one of the callers still on the old property form. All callers should go through the single accessor, `UserLiveData.getInstance()`, so everyone reads and writes the same user holder. That keeps balance display and transfer limits in the dialog consistent with the rest of the app. The dialog's visible behaviour should stay unchanged.

The score-transfer dialog reads the current user in several places. The "all" button fills the input with `formatBalanceTrans()`. The transfer button takes `balance` as the maximum, falling back to 0.0 when no user is loaded. The initial setup fills `tvBalance` and the input. `initViewModel` observes the user and, on every update, rewrites `tvBalance` with `formatBalance()` and resets the input to the full transferable balance. All of these go through `UserLiveData.instance`.

The problem is not in this dialog's logic but in how the user holder is accessed. Elsewhere the same object is reached as `instance()`, `instance`, or `user`, depending on the module. The project is settling on `UserLiveData.getInstance()` as the one entry point. This file has to follow so it keeps compiling against that accessor and clearly shares the same instance. I could keep a property alias alongside the new accessor, but that preserves exactly the ambiguity being removed. So every call site here moves to `getInstance()` instead.

Behaviour should be identical. The null-safe chains stay as they are. A missing user still gives a null balance text and a maximum of 0.0, so any positive amount is rejected. The observer still overwrites any typed amount on each user update. That is existing behaviour, and I am not touching it in a rename. I need to make sure I catch all occurrences in the file, including the ones inside the observer lambda. A leftover `.instance` would probably fail to build once the old member is gone. Other files need the same treatment: the backpack view models, the exchange activity, and probably further callers I should grep for.

For verification, compiling is the main check. Beyond that, a test could pin down four things. Opening the dialog with a loaded user shows the formatted balance and pre-fills the input. Pressing "all" yields the transferable balance. An amount above `balance`, or any amount with no user, is refused. Posting a new user value should update `tvBalance` through the observer.